The network message base class does not compile against the message interface. Its fromBytes and toBytes overrides take a PacketBuffer, but the interface passes a plain Netty ByteBuf. Messages need to build and serialize correctly so that packets can be sent and received again.

Right now AbstractMessage overrides fromBytes and toBytes with a PacketBuffer parameter. The interface it implements, which is probably Forge's IMessage, declares these with a ByteBuf. So the @Override methods don't match and the class won't compile. The subclasses, though, implement read and write against PacketBuffer, and they use its helpers and throw IOException. I want to leave them alone.

So I'll change the override signatures to take io.netty.buffer.ByteBuf and wrap the incoming buffer in a new PacketBuffer before I call read or write. Wrapping is cheap, and it shares the same underlying buffer and reader/writer indices, so data goes straight through. The existing IOException handling stays as it is. This needs the ByteBuf import. I still need to check the other message classes and the registration code for anything that assumed the old signatures. A test should round-trip a concrete message through toBytes and then fromBytes on a fresh ByteBuf and confirm the fields come back equal.